The OCR module classes hold their view bindings in fields with numbered names such as binding5, binding4, binding8, binding9 and binding10. The numbers carry no meaning and differ from class to class, which makes the code hard to read. Each binding field should have a name that says what kind of layout it holds. Behaviour should not change.

In OcrOfficeModule the EditTextBinding sits in binding5. getPreviewView sets it, setupViews fills the edit text from joinLines, resetState passes the edittext to commonGeneratePdf, and getContent prefers the edited text over joinLines. The number 5 tells a reader nothing. It probably reflects some old ordering across the modules. The list modules have the same issue: binding4, binding8, binding9 and binding10 are all ListBinding fields. I am naming each field after its binding type, so this one becomes editTextBinding and the list ones become listBinding. Every field is private to its own class, so the same name in several classes cannot clash, and a reader who knows one module can follow the others. I am leaving the null-safety patterns and every call site's logic exactly as they are.

The rename has to reach every reference in each class: the declarations, the ?.apply and ?.let call sites, the assignments in getPreviewView, and the comments in the list modules that name the field. Otherwise the comments go stale. I should also search the remaining module classes for any other numbered binding fields. Nothing should behave differently, so existing behaviour tests just need to keep passing. That includes getContent falling back to joinLines before the view exists, and resetState being skipped while the binding is null.